DispatchAdapter plays many callback roles, and two of them are hard to follow. One implements an interface whose single method is named y(), and that method makes the target view group visible. The kind 25 check in f() reads a task through an opaque type and a field named b. I want both to use readable, descriptive types and names, so maintainers can tell what each role does without tracing unclear identifiers. Behaviour must stay the same.

Right now DispatchAdapter implements e4.a_2, and its y() override casts target to ViewGroup and sets visibility to 0. In f(), kind 25 casts target to de.c_2. It returns false when the task is cancelled or when the WeakReference held in its field b has been cleared, and true otherwise. Neither name says what it means. The interface is really a "refresh" hook, and the task is a background task whose first argument is a weak reference. So I am switching the adapter to implement lifecycle.Refreshable with a refresh() method, and casting kind 25's target to adfilter.BackgroundTask, reading primaryArg. I am renaming rather than wrapping, because adding adapters on top of a class that already multiplexes thirteen roles would only add more indirection.

The bodies stay exactly as they are. refresh() still shows the ViewGroup, and the kind 25 test keeps its order and returns. Every caller that held the adapter as e4.a_2 and called y() has to move to Refreshable.refresh(), and BackgroundTask must expose isCancelled() and a primaryArg field. I still need to check those callers. A test should check that refresh() makes the target visible. It should also check that f() with kind 25 returns false for a cancelled task and for a cleared reference, and true when the task is live and the reference is still set.